The logging calls in WXEntryActivity and many other classes go through a helper with an unclear, meaningless name, GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR. Readers can't tell what it does. These calls should use the utility library's normal, readable LogUtils logger so the code is easy to read and keep up.

Right now WXEntryActivity.onResp logs the incoming response type by calling GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR from com.blankj.utilcode.util. The same pair of unclear names shows up across many classes: the splash timer listeners, the Unicorn initializer and event factory, the licence listener, MediaStoreUtil, the web view client and CentreRenderer. The call sites pass either one message or a tag followed by values, which fits the error-level LogUtils.e from the same package. So I'll switch the import and each call to LogUtils.e and keep the message text and arguments exactly as they are. I won't wrap the call in a local helper, because that would just add another indirection.

In this file only the import and the single log line change. The try block that handles type 1 and type 19 responses stays as it is. Other files need the same rename, and two of them also get import paths repointed (files.FileUtils and app.core.ext.setGoneIf). Those need a check that the packages really exist. The main test is that the project compiles with no references to the old name left. Behaviour should be identical apart from which logger prints.